In the search screen, the code that parses server responses is hard to read because of its local names. Two variables in the same block are called urlParser and urlparser, differing only in case. One holds a JSON tokener and the other the parsed response object, and neither has anything to do with URLs. This happens in two response handlers. The load method also takes its search keyword as a bare parameter named s. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In two places, the code decodes a Base64 response body into a UTF-8 string and wraps it in a JSONTokener named urlParser. It then calls nextValue and casts the result to a JSON object named urlparser, and reads the "code" field from that object. One of those places uses the fully qualified org.json.JSONObject; the other uses plain JSONObject. The two names differ only by one capital letter, which invites typos and confuses readers. Neither describes its contents, since the data is a response body and not a URL. Separately, load(String s) passes s to TextUtils.isEmpty and twice to Search_BodyJson along with currpageno and 10.

I'll rename the tokener to jsonBody and the parsed object to jsonObjectBody in both handlers, and rename the parameter of load to keyword. I'm choosing purely local renames over pulling the repeated decode-and-parse code into a shared helper. That kind of extraction would touch error handling and the differing JSONObject references, and it goes beyond the request to keep behaviour the same. I'll keep the explicit org.json.JSONObject qualification where it already appears.

The renamed variables are locals, and load's parameter name does not affect callers, so nothing outside these blocks should need to change. I still need to check two things inside each enclosing method. First, that nothing else there already uses jsonBody, jsonObjectBody or keyword, which would cause a shadowing or duplicate-declaration error. Second, that the later code after the "code" check, such as the Gson handling, never refers to the old names. The existing comments about the empty-string toast and dropped results describe behaviour I'm leaving alone, so they stay as they are.

Nothing about behaviour should change. A compile confirms that every reference was updated. Beyond that, a test should pin down three things. An empty keyword still shows the "请输入搜索关键字" toast and returns early. A non-empty keyword still builds the same request body through Search_BodyJson with the current page number and 10. A response whose code equals MyConst.DOWN_RESULT_SUCC still takes the success branch.